The generated binding classes' static inflate and bind helpers each read the shared mapper field from `androidx.databinding.g_2` into a local that is never used. This adds noise, triggers unused-variable warnings, and ties every binding class to that unclearly named class. The helpers should only delegate to their null-component overloads and otherwise behave exactly as before.

Today each of the three helpers in FragmentTableCartGoodsV2Binding declares `DataBinderMapperImpl mapper = g_2.a;` and then forwards to the overload that takes a null component. The value is never read; the comment above the first call says as much. The same pattern repeats across many binding classes, so I am clearing it out everywhere together with the `g_2` import. I am removing the dead reads rather than putting the value to use, because nothing in these methods needs the mapper. The delegating overloads pick the default component on their own.

The one behavioural question is the side effect of touching `g_2.a`. A comment in some of the list fragment bindings says the read "makes sure the data binding setup is loaded". If `g_2`'s static initialiser does real work, dropping the read could change when that work happens, so that still needs a look before I rely on it being inert. Several comments still talk about the mapper read and will be stale afterwards. The `DataBinderMapperImpl` import may also become unused in some files, which I should check. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.